The lesson-definition screen no longer builds. Its first-run help overlay, overlay dismiss callback, toolbar setup, window styling, rewarded-video button and in-app inventory callback call methods under short or outdated names that the TapTargetView library, the support action bar, our shared helpers and the billing listener do not provide. The other activities are being moved onto the same shared styling helper, and this screen must follow. Separately, a page-based submit from the add/edit dialog can save into a lesson other than the one the dialog was opened for. It should always update that lesson.

At the moment this activity cannot compile. The help overlay chains calls like `.a(...)`, `.b(...)`, `.f(...)` and `.i(60)` on `TapTarget`. The listener overrides `a(TapTargetView)`. The toolbar setup calls `a().b(true)` and `a().a(true)`. It is unclear what those short names were meant to map to, and none of them exist on the types involved. The calls have to be written against the real API: `outerCircleColor`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `textColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `targetRadius`, and `onTargetClick` on the listener. On the action bar they are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`.

Getting the mapping right matters more than getting it to compile. The chain calls `.a` three times, `.b` twice and `.c` twice with different argument types, so each call has to be matched to a method by its argument and its position. Color resources go to the color setters. `textSizeLarge` and `textSizeSmall` go to the title and description sizes. The typeface goes to `textTypeface`. The three booleans become `drawShadow(true)`, `cancelable(false)` and `tintTarget(false)`, and 60 is the target radius. I keep every value as it is, so the overlay should look and behave as it was plainly meant to. It stays non-cancelable, so the user has to tap the target. That keeps `onTargetClick` as the single place where `setFristOpenHelpDefineLessonActivity(false)` is recorded.

The helper calls also drifted. `Tools.applyWindowStyle` does not match the styling helper the other activities now call. SmartPlanning, IntroduceToFriends and Setting each called a differently named helper, and all of them now go through `Tools.styleActivity`, so this screen should use it too. I could add an alias under the old name, but that keeps the inconsistency alive. The rewarded-video button calls `TapsellManagement.showVideoAd`. The helper's entry point is `requestRewardedAd`, and since it first requests the ad, that name fits with the progress bar becoming visible right before it. The inventory callback is named `onInventoryQueried`. The listener interface expects `onQueryInventoryFinished`, so I rename it and leave the body alone.

The behavioural fix is in `showAddOrEditDialog`. The submit path that works page by page writes to a field, `editingLesson`, rather than to the `lesson` argument the dialog captured. Nothing sets that field when the dialog opens, so it probably still points at whatever an earlier dialog used, or is null. Setting `editingLesson = lesson` as the dialog opens ties that submit to the right lesson. I set it even when `lesson` is null. That way an add dialog opened after an edit does not overwrite the earlier lesson, assuming the submit code treats null as "create". That assumption needs checking where the field is read.

Other places need a look. I should confirm that `editingLesson` is declared with a matching type. I should check that `TapsellManagement.requestRewardedAd` accepts the activity twice, as context and as callback. I should also check that `Tools.styleActivity` exists with an `Activity` parameter. MainActivity is getting the same kind of cleanup, such as `FancyToast.makeText`, so any leftover short-named calls elsewhere in this file would turn up at compile time.

A test should open the dialog for lesson A, close it, then open it for lesson B and submit page by page. Only B should change and A should stay untouched. A second case opens an edit dialog, then an add dialog, submits, and checks that a new lesson appears and no existing one changes. On the overlay side, tapping the target should clear the first-open flag exactly once, and since the overlay is not cancelable, tapping outside it should leave the flag set.